The screen-handling code is littered with casts to types the values already have. Examples are rootScreen cast to Overlay, currentScreen cast to KeyMapper, and a null cast to DisplayableView. This is noise that hides the real types and draws compiler warnings. It should be removed with no change in behaviour.

In setRootScreen, the MenuView2 field is cast to Overlay before it goes to addOverlay. In the command lookup, currentScreen is cast to KeyMapper to reach defaultCommand. In ViewController, a literal null is cast to DisplayableView for KeyMapper.setActive. These casts are probably left over from when the declared types were looser. MenuView2 most likely already is an Overlay, and currentScreen's declared type already exposes defaultCommand. That makes the casts redundant. The plan is to drop them and not to widen or change any signatures.

One thing needs checking before I do this. If addOverlay or setActive is overloaded, a bare argument, and especially a bare null, could resolve to a different overload or become ambiguous. I'll confirm each call still compiles to the same method. A test should show that setting a root screen registers it as an overlay, that the secondary command still comes from the current screen's defaultCommand, and that clearing the active view with null still works.